The Projector class wraps nearly every read of the shared game instance in a `(GameCore)` cast. This covers the clock used to throttle particle bursts and bump vibration, the screen width and height, and the vibrate call. The casts add noise to code that is already dense projection arithmetic, and other calls such as `breakCombo()` already go through `Main.instance` with no cast. I want these accesses written plainly and consistently, with no change in behaviour. Particle timing, bump feedback, drawing bounds and projection results should all stay exactly as they are.

Projector reaches into the global game object in many places: the side-contact particle logic, the bump handling, `paint`, the grid and horizon drawing, the parallax layer tiling, culling in `findLastVisible`, and the projection and unprojection helpers. In almost every one of these it writes `((GameCore) Main.instance)` before `.time`, `.screenWidth`, `.screenHeight` or `.vibrate(...)`. Yet inside the same block, `Main.instance.breakCombo()` is called with no cast. That suggests the declared type of `Main.instance` already exposes the game-core members, so the casts are probably redundant.

This is purely a readability cleanup, and I don't expect the logic to change. The `lastTimeLevel0` through `lastTimeLevel3` throttles should still compare against 1000. The bump check should still compare against 300 and vibrate for 100L. The grid, horizon and layer loops should still stop at the screen width. The projection helpers should still centre on half the screen width. Dropping the casts makes the arithmetic easier to scan, and the long conditions in the lane checks become noticeably shorter.

I considered two heavier options. One is to cache the instance in a local variable or field in Projector. The other is to pass screen width and time in as parameters. Either would touch method signatures or add state, for no gain over simply removing the cast. Since `breakCombo()` already shows the direct form, matching that style is the smallest consistent change. Nothing outside this class needs editing, because no declarations change.

The one real hazard comes from how Java resolves fields. Field access is bound to the static type, not the runtime type. If `Main.instance` were declared as some subtype of `GameCore` that declares its own `time` or `screenWidth`, the uncast expression would read the subtype's field instead of the `GameCore` one. Before I commit, I need to check the declaration of `Main.instance` and any fields it could hide. `vibrate` is a method call, so it is dispatched dynamically, and the cast never affected which implementation runs. The other case is a declared type that lacks these members entirely. That would simply fail to compile, which is an easy signal rather than a silent bug.

I also want to be careful with spacing and grouping in the expressions I touch. `time - lastTimeLevelN > 1000` must still parse the same way once the parenthesised cast is gone. The same goes for `(this.cameraX >> 12) % Main.instance.screenWidth` and `screenWidth / 2` in the projection returns. Member access binds tighter than any of the surrounding operators, so removing the cast parentheses does not regroup anything.

For verification, the code needs to compile first. Behaviour is best pinned by tests on the projection helpers. Projecting a world X of 0 at a known depth and then unprojecting should give back the same values as before for a fixed screen width. The throttles need tests too: two side contacts less than 1000 ms apart in the same lane should spawn particles only once, and two hits less than 300 ms apart should vibrate only once. A quick visual check that the horizon line, grid and parallax layers still span the full screen width would cover the drawing paths.